The close button listener in the MRAID video player is a class called SelectDialog. That name is misleading: the class shows no dialog. It only closes the activity that owns the controller. Rename it so the name says what it does, and leave its behavior exactly as it is.

In MraidVideoPlayerActivity, the close button gets a state-list drawable and a null background. Its click listener is a SelectDialog built around the videoController. According to its own doc comment, SelectDialog is the video player's close button handler and closes the controller's activity. It has a single public field, controller, which its constructor sets. The name suggests a dialog picker, and that sends anyone reading the activity looking in the wrong place. I'm renaming the class to CloseButtonListener and moving its file to match. The name follows the doc comment and the View.OnClickListener interface it implements. The constructor signature and the controller field stay the same. That means the only change in this file is the constructor call in setOnClickListener.

I still need to search the project for any other references to SelectDialog and update them. Reflection, proguard rules or string references are possible too, though none are known yet. Behavior does not change. A test should confirm that a click on closeButton still ends the controller's activity.